The daily-details screen no longer builds against the current project. It calls members with unclear names that are not real API: the toolbar gets its navigation controller through an odd `q_2.b(this)` helper, the option list scrolls through `i0`, and the view-teardown hook is `F()`. It also uses names that no longer match the view model and day model. The screen should compile again and keep working as it did: back navigation from the toolbar, keeping the option list in step when the user drags pages, and cleaning up its pager callback when the view is destroyed.

Right now `DailyDetailsFragment` is wired through names I cannot stand behind. `setupToolbar` passes `q_2.b(this)` from an `androidx.activity` import. The pager callback calls `binding.recyclerViewOpt.i0(position)` when `isUserScrolling` is set. The cleanup override is `F()` calling `super.F()`. Elsewhere the fragment calls `detailsViewModel.getSelectedCity()` and assigns `entry.key.dayWeather` and `entry.key.nightWeather`. All of these need to resolve to the real members.

The intent of each call is clear from context, so I can map each one onto its standard counterpart. The toolbar needs the fragment's nav controller, so I use `findNavController()` from the navigation-fragment extension and swap the import. A drag should bring the option row into view, so `scrollToPosition(position)` fits. The teardown comment says the callback reads `binding` and that `setupViews` registers it again each time, so the override belongs in `onDestroyView`, keeping the `super` call first. `MainViewModel` exposes the selected city as a `selectedCity` property, and the day model's fields are `day` and `night`. I update both call sites here, in `observeDetails` and in `createFragment`, where the `?: ""` time-zone fallback stays. I also drop `private` from `detailsViewModel`, in line with the sibling fragments, probably so tests or other code can reach it.

The behaviour has to stay the same. With no selected city, `observeDetails` still returns early, so both lists stay empty. The `setCurrentItem(…, false)` path must still skip the dragging branch, so the list is not scrolled or rebound on programmatic moves. The `first { it.isDay }` and `first { !it.isDay }` lookups still throw if a day lacks one of the two entries, and I am not changing that here.

The same `q_2.b` pattern appears in `DailyFragment`, `ThemesFragment` and `SettingsFragment`, and `getSelectedCity()` appears in `DailyFragment`, so those change together with this file. A test should pin down four things: toolbar back navigates up, a user drag scrolls `recyclerViewOpt` to the new page, the pager callback is unregistered after `onDestroyView`, and a null selected city leaves the adapters empty.